The fleet's Robolectric tests cannot open a particular tab of the main screen, so nothing past the first page can be driven. One example is returning a bound vehicle from the settings tab. A test needs to switch to a tab by its position and then interact with what that tab shows.

The Fleet helper can already sign in, enter a screen, follow an activity's next started Intent with Fleet.next, type and click. It has no way to move the main screen between its pages. The tabs live in a ViewPager, and I would rather not tie the helper to a layout id I would have to look up and keep in step. So I search the activity's decor view recursively for the first ViewPager and call setCurrentItem with the index. Then I idle the main looper so fragment transactions and page setup run before the test looks for views such as R.id.lly_bind_vehicle. The javadoc records the order: 0 work orders, 1 location, 2 statistics, 3 maintenance, 4 settings.

If no pager is found, the search returns null and the tab call fails with a null pointer exception. That is acceptable for a test helper but blunt. The search stops at the first pager in traversal order, so a nested pager could confuse it; for now I assume there is only one. The consumer is the test that returns a vehicle from the settings tab, which opens tab 4. It probably also depends on BindReturnActivity displaying the bound vehicle in showBindVehicle.